When the scan screen resumes, the check that upgrades the camera permission state to Granted goes through an unrelated RequestTarget class instead of the standard AndroidX permission check. Switch that check to the stock AndroidX call so its behaviour is clear to future readers.

On a lifecycle event, LifecycleEventHandler compares the current permissionState with PermissionState.Granted. If they differ, it calls RequestTarget.checkSelfPermission(context, "android.permission.CAMERA"). A result of 0 means PERMISSION_GRANTED, and in that case it pushes Granted through valueSetter and returns. That path handles a grant the user makes in settings while the screen is away. The weak point is the dependency on RequestTarget in the permissions package. Its name says nothing about a self-permission check, and a reader has to trace into it to be sure it behaves like the framework call. ContextCompat.checkSelfPermission is the standard call with the same signature and the same 0-for-granted contract, so swapping it in keeps the condition intact.

Because the comparison with 0 and the upgrade-only rule both stay, this state never downgrades. A revoked permission is not reflected here. Other places that still call RequestTarget.checkSelfPermission probably need the same swap, and I also need to check the androidx.core dependency. A test should pin down three cases: a granted result upgrades to Granted, a denied result leaves the state unchanged, and an already-Granted state skips the check entirely.